The dish-ready poll can report the wrong thing. The UI handler reads a list and text that the timer thread keeps changing, so a poll that runs in the meantime can alter what the dialog and sound report. Each alert should show exactly what its own poll returned.

Right now the timer task fills a shared `yichucais` list and then calls `handler.sendEmptyMessage(0)`. The handler on the main thread then reads that shared list, and probably a shared `message` string, to build the dialog text. Timer ticks come every `Constants.IDLE` seconds. If a new poll starts before the handler runs, it can replace or change the list while the handler is looping over it, and the text may mix two polls. If `message` is a field, it may also carry over old entries.

My fix is to send each poll's own list with the message, using `obtainMessage(0, yichucais)`. The handler then casts `msg.obj` and builds `message` from empty as a local variable. I prefer this to adding locks, because the handler sees only what was sent. I still need to check that the timer creates a new list on every poll, including when the request fails. A test should pin down that the empty-list case still plays no sound and shows no dialog, and that a non-empty list lists each `getTaihao` table.